The bottom navigation entries only show their title. The selected entry doesn't look any different, and entries with a pending count show no badge. Each entry should reflect whether it is selected and show its badge count when one exists, hidden when absent.

Right now BottomMenuItemBinding2, when the menu variable is dirty and non-null, only pushes v.getTitle() into titleText. The BottomMenu entity already carries an isSelected() flag and a getBadge() value, but nothing in the binding reads them. So the root view's selected state never changes, and the subtitleText view never gets content or visibility. I'll extend the same guarded block so that everything updates together whenever the menu changes. The block sets mboundView0's selected state from isSelected(), so selector drawables in the layout can react, and it fills subtitleText with the badge.

The badge can be null, so I'll convert it with String.valueOf only when present. When it is absent, the text becomes null and subtitleText goes GONE; when present, it goes VISIBLE. That way a recycled item doesn't keep a stale badge. View probably needs importing if it isn't already. A test should bind a menu with and without a badge, and selected and unselected, then check the text, the visibility and isSelected on the root.